Tests that use the fake backend rule are flaky. A response still in flight when a test finishes can be delivered during the next test's startup, when no application exists, and that test then crashes. Each test's responses should be delivered within that test.

Today the rule sets up the backend and ANDROID_ID before each test, but nothing happens at teardown. Responses run on background threads, and their callbacks are posted to the main looper. If one is still pending when the test ends, Robolectric tears down the application. The callback then lands in the next test, which has no application yet, and fails there instead of in the test that caused it.

I'll override after() so it drains pending work before the test is over. It loops, sleeping briefly, and counts consecutive checks where backend.serving() reports zero in-flight requests and the main looper is idle. On each pass it idles the looper so posted callbacks run while this test's screens still exist. It stops after three quiet checks in a row, or after 40 iterations so a stuck backend cannot hang the suite. A single idle() is not enough because a reply may post more work, or arrive just after the check. serving() has to exist on the backend, so I still need to check or add it. I'll restore the interrupt flag if the sleep is interrupted. A test should run back-to-back cases where one leaves a slow request pending, and show that the next case does not crash.